The chat DI factory that hands a socket into ChatModule to build the ChatSocketClient is typed against an opaque class, `ap`, from the unclear package `com.f.a.a`. Nobody can tell what it is, and it no longer lines up with the real websocket library used elsewhere. The factory should be typed against the neovisionaries WebSocket so the chat wiring compiles and reads clearly.

ChatApiFactory is a Dagger Factory<ChatSocketClient>. It holds a ChatModule and a Provider of `ap`. Its `get()` pulls a value from that provider and passes it to `provideChatSocketClient`, which calls `chatModule.provideChatWebSocketSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. The type `ap` is unclear. The sibling ChatRetrofitFactory, which produces that value from UserPreferences through `provideWebSocket`, is also being retyped to `com.neovisionaries.ws.client.WebSocket`. So the consumer side has to match, or the generated graph won't link the two factories. The module method `provideChatWebSocketSource` probably already takes a WebSocket; I still need to check its signature.

The fix is a straight type replacement. I'll change the import, the provider field, the constructor, `create`, and the static provide method to use WebSocket. I'm leaving the field and parameter named `retrofitProvider`/`retrofit` even though the name is misleading. Renaming them is cosmetic and would widen the change. The behaviour doesn't change: each `get()` still resolves a fresh provider value, and a null module result still throws NullPointerException. The country DI factories get the same treatment with PhoneNumberUtil. A test should build ChatApiFactory with a stub WebSocket provider and check that `provideChatWebSocketSource` receives that same instance and that a null result throws.